The recording code in M2Fragment has redundant casts and a needless temporary. It casts msg.arg1 to int, casts duration to int when counting down, and copies sdkError into a local before logging and posting it. TaskFragment casts a findViewById result to View. These add noise and draw linter warnings. The goal is to clean them up with no change in behaviour.

In M2Fragment, Message.arg1 is already an int, so (int) msg.arg1 in the 17895734 handler case does nothing. The timer task computes duration as (int) duration - 3. That cast is redundant as long as duration is an int. Since its result is assigned straight back to duration and stored in msg.arg1, duration is probably an int field, but I'll confirm its declaration before dropping the cast. In onError, the local err just aliases sdkError. Using the parameter directly in the Log.e call and in msg1.obj leaves the logged text and the posted object the same. The same kind of cast shows up in TaskFragment, where findViewById's result is cast to View for task_item_tv_diliver. That cast is redundant provided the field is typed as View and findViewById's return already satisfies it, so I'll check both.

I'm leaving the imageButtonRecord.getTag() cast alone. getTag returns Object, so that cast is needed. These edits are meant to change no logic. A test, or a quick run, should confirm that the countdown still steps down by 3 and still drives setProgress. It should also confirm that the 17895750 handler still receives the SDKError object unchanged.